The settings screen for choosing the week mode and number of courses no longer builds. The event-tracking helper, the UserProperties builder, the generated layout binding, and the members of the selector and settings repository it relies on have been renamed or moved. The push and privacy settings screens are being moved over to the new names at the same time. This screen needs the same treatment so the module compiles again. Saving and tracking must behave exactly as before: the same server request, the same local config update, the same analytics event, and the same home navigation.

Right now this activity imports StringUtils from app.common.util.tracking and holds a ContactFormBinding. It reaches into the WeekSelector through its repository field. Inside onSaveClick, under the loading guard, it reads week and num once at the moment of the tap. It wraps the callbacks through onSaveSuccess and onSaveError, and asks the repository's failIfUnauthorized whether to stop. If it can go ahead, it sends putWeekNum over apiClient with accessToken, maps the ConfigResponse through saveWeekNum, and adds the subscription to the repository's disposables. onPause clears those disposables through presenter.repository. trackLessonTableClick builds a UserProperties.Builder and calls StringUtils.track.

Every one of those names has changed elsewhere. StringUtils now lives in app.util and exposes trackEvent. The builder type is UserProperties.UserPropertiesBuilder. The binding for this layout is SpinnerSelectBinding. The selector exposes its repository as store, with onLoaded and onFailure as the result hooks. SettingRepository now offers triggerSyncIfNeeded, httpClient, token and loadConfigForWeek. The push and privacy activities move to the same repository and tracking names. Their success hook on the presenter is onSaved, while WeekSelector's is onLoaded. So I match this screen to what WeekSelector actually declares rather than copying the other screens.

This is a rename and nothing more. I keep the structure the same. The loading flag still blocks a second tap. Week and num are still captured before the request, so a change made after the tap is not sent. The request still runs on the io scheduler and delivers on the main thread. The early return still depends on the boolean the repository check gives back. The push and privacy screens also swap their success message for a dialog that finishes the activity. I am not making that change here, because this screen's success callback is not part of this rename. triggerSyncIfNeeded is replacing failIfUnauthorized, and its name suggests different semantics. I should check that it still returns true, after reporting through the error callback, exactly when the request must not be sent. Otherwise the guard's meaning flips.

Any remaining references to the old binding fields or presenter members elsewhere in the class need the same update. Any other callers of the old StringUtils.track also need a look. A test should pin down a few things. A tap while loading sends nothing. A tap sends putWeekNum with the captured week and num. A failure resets through onFailure. onPause clears the store's disposables. The lesson-table click still records the "Setting"/"LessonTableComp" event before starting the home activity.